The country selection screen still uses the app's own `ProgressView` for its loading indicator. Several other screens are moving to the design system's progress component, so this screen would otherwise look and behave differently from them. The country selection screen should use the design system's progress view, so that the loading state is consistent across screens and the legacy view can eventually be retired.

The binding for the country selection screen holds a root `LinearLayout`, a `countryProgressView` typed as the app-level `ProgressView`, and `listViewCountries`. Its bind method looks up `R.id.country_progress_view` first. If that view is absent, it throws a `NullPointerException` naming the missing resource. The need here is a type swap. Other bindings (early check-in, order summary, delivery address form, subscription settings, recipes archive) are moving to `ZestProgressView` from the design component package, and this screen should follow.

I change the import, the field type, the constructor parameter and the local variable in bind to `ZestProgressView`. The lookup order, the ID and the exception message stay as they are. The binding only reflects the layout, so the matching XML element for `country_progress_view` probably needs to become the design-system view as well. Otherwise the generic `findChildViewById` cast fails at runtime. I also still need to check any activity code that calls methods specific to the old `ProgressView`, because the new view's API may differ. A test should inflate the layout, bind it, and assert that `countryProgressView` is a `ZestProgressView` without a `ClassCastException`.